Several settings panel classes keep their popup window in a field called photoWindow. The auto-sleep, HDMI output, voice and network IP panels all do this, even though none of them has anything to do with photos. The name misleads anyone reading or changing these classes. It suggests a camera-capture or gallery popup when the field is really the side panel each class shows and dismisses. The field should be renamed across these panel classes to something that plainly describes a popup window. Behavior must not change: showing, positioning, dismissal, dismiss listeners and the shown-state checks all work as they do today.

In AutoSleepPowWindow, a single private field, photoWindow, of type CustomPopupWindow, holds the panel. createPopWindow builds it lazily, guarded by a null check. It inflates pow_auto_sleep_main, sets a fixed width from size_310 and MATCH_PARENT height, and sets the animation style, outside touchability and a blank ColorDrawable background. Both showPopupWindow overloads call syncVideoInfo and then showAtLocation with Gravity.START. isShown, onDismiss (direct on the main thread, otherwise posted through MainThreadHandler) and setDismissListener all go through the same field. The name photoWindow says nothing true about the object. It is a left-edge settings panel.

The cause is probably copy-and-paste. HdmiSettingPowWindow, VoiceSettingPowWindow and NetworkIpModifyPowWindow carry the same field name with the same meaning. The sensible fix is one consistent rename to popupWindow in every panel class, so they read alike and grep alike. I am not changing the field types. AutoSleepPowWindow declares CustomPopupWindow, while the others declare PopupWindow and assign a CustomPopupWindow. Unifying the types would be a separate change. I am also leaving the other odd names alone, such as powTrackSpeedMainBinding in the HDMI class and the local "with" in the voice class. Mixing those in would blur a pure rename.

The field is private, so no outside code can reference it directly, and the public API stays the same: showPopupWindow, isShown, onDismiss and setDismissListener. The risk is only inside each class. Every read and write must move together, including the ones inside lambdas. One example is the posted dismiss in onDismiss. Another is the anonymous OnDismissListener in VoiceSettingPowWindow, which stops the mic job and the event subscription. A missed occurrence fails to compile, so the compiler is the main safety net. I still want to check for reflection or string-based references to "photoWindow". None is likely, but they would break silently. I also need to check for a local variable already called popupWindow that the renamed field could collide with or be shadowed by.

Other panel classes in the project probably follow the same pattern, so I will search the codebase for photoWindow and rename each occurrence that means a settings panel. Any class where the window really is photo-related keeps its name.

No behavior changes, so tests only need to confirm nothing moved. For each panel, isShown returns false before showing and true after showPopupWindow. onDismiss closes the panel both from the main thread and from a background thread. A listener passed to setDismissListener fires on dismissal. For the voice panel, closing still runs the built-in cleanup listener.